The pass-booking screens have several problems that a screen-reader user or a careful tester would notice. The reduced-mobility switch does not say what it asks. Each assistance option has an unlabelled button above it. In the train results, each train's button sits above its own times, under the previous train's row. The silent-coach box has no words. The passenger screen's first button cannot be reached by its "Confirm" label. All of these should read and sit correctly, and the journey tests should prove it so none of them comes back.

Today the bookATripOnAPass journey only checks that the search stays disabled until a date is picked, then moves through seat choice and the train list. The later pass-route journey also taps R.id.two_button_first_button twice by id. Tapping by id passes even if a control has no words or sits in the wrong place, so the current tests cannot catch any of the problems reported. I want each check to go through what a user actually sees. Where text matters, I assert on the text with u.texts(). I pass u.texts().toString() as the failure message so a miss shows what was on screen. For the first passenger button, I tap "Confirm" instead of the id. That fails unless the button carries that word, and the second id tap stays as it is.

For the assistance rows, I check that no view with id image_button is shown anywhere under the window's decorView after the seat screen opens. Checking isShown rather than only existence matters, because a gone or hidden view is fine. For the train list, the risk is order, not presence. I walk the RecyclerView's attached children and keep only the rows whose submitButton is shown. In each of those rows I compare getLocationInWindow tops: the button must sit below arrivalTimeText, and arrivalTimeText below departureTimeText. Comparing within one row is what pins the "stood under the previous train" complaint. A row-level check is also more robust than counting buttons, which would pass even with the layout swapped.

A few edge cases remain. Only laid-out children are visited, which is enough because the first rows are on screen. Rows without a visible button are skipped rather than failed. Strict greater-than comparisons mean overlapping views count as a failure, which is the behaviour I want. "Silent coach" is checked once on the list screen, before the filter is opened.